Title-bar back buttons across the app's activities get their click handling from many different helpers: onViewClick, onClick, setDebouncedClick, setViewClickListener, setOnClick and setThrottledClick, each imported from a different package. We want one shared single-click helper used everywhere, so that back-button behaviour is consistent and easier to maintain.

In PersonalRealNameAuthActivity, initData wires imgIncludeTitleBarLeftBack in the auth title bar through onViewClick from app.seldenor.base.util.ext, which calls onBackPressed. Other activities do the same job with their own helpers from scattered utility packages. The names hint at different semantics (debounced, throttled, plain), so repeated taps on back probably behave differently from screen to screen. I am standardising on setOnSingleClickListener from ktx.utils. For this file that means swapping the import and the call; the lambda body stays onBackPressed().

I am not picking one of the existing helpers, because they live in module-specific packages, and a shared ktx.utils extension can be used by all the modules. I still need to check that ktx.utils is a dependency of this module and that setOnSingleClickListener takes a plain lambda. Its guard window may differ from what onViewClick did before. Once no callers remain, the old helpers can probably be removed. A test should check that one tap on the back arrow calls onBackPressed exactly once, and that a quick double tap does not call it twice.